When I apply a new filter or location, or come back from the other result screen that reloads the list, the doctor list does not always start from the first page. The reload still asks for whatever page I had scrolled to. Any change of filter or location should fetch page 0 so I see the matching doctors from the top.

In onActivityResult, both branches of the filter result (the nearby case, where updateNearbyMode(true) runs, and the named-location case, where the "Location Name" and "Location Type" extras are read) call loadFilteredDoctorList() before scrollListener.setCurrentPage(0). So does the later result case that calls updateNearbyMode(false) conditionally. The existing comments admit the problem: loadFilteredDoctorList builds its request from the current page before the reset happens, so the first request after a filter change goes out with the old page number. Only the success handler reads the page again, and by then it is 0.

The fix is to reset the page first and load second, in all three places, and to update the comments to match. Keeping the order and patching the success handler would still send the wrong request, so reordering is the right fix. A test should scroll to a later page, apply a filter, and assert that the outgoing request asks for page 0, in the nearby branch, the location branch and the third result path alike.